The change-PIN test only checks that the new-PIN layout is hidden until the old PIN is verified. It does not check what the user actually sees. The test should confirm that the new PIN's boxes, their headings and the biometric switch appear only after verification, and that the old PIN's boxes then go away. A screen with half-shown parts must not pass.

Right now the test in ChangePinTest reads only newPinLayout.visibility, once before typing "1234" and again after confirming. That checks a single container flag. It says nothing about whether titleText, the new and confirm input boxes, footerText or pinSwitch are actually on screen. It also ignores whether pinInputOne, one of the old PIN's boxes, leaves once the old PIN is accepted. A child hidden on its own, or a parent that is gone, would slip past this test.

I want to use isShown rather than visibility, because isShown takes ancestors into account. I'll collect a sample list of the new part's views: the title, the first and fourth boxes of both rows, the footer and the switch. Before verification, filtering that list by isShown should give an empty list. After verification it should give the whole list back. Comparing lists makes a failure name exactly which views are wrong. I'll also assert that pinInputOne is shown before verification and not shown after. The existing idleUntil on newPinLayout stays in place as the sync point, so the new checks run only after the switch has happened.